In FollowButton, the code that asks whether the user subscribes to a band goes to the theme controller. The offline alert comes from the settings manager. Neither owner fits its job, so the button is hard to read and keeps coupling to unrelated classes. These calls should go to the accessors now used across the app for subscriptions and view helpers, and behaviour should stay the same.

FollowButton calls Controllers.getThemeController().isSubscribed(...) three times in two places. One picks the "subscribed" label when building the text. The other runs when remote state is applied, locks a subscribed BandBasic as checked and disables it. When a user presses the button without a network connection, it calls Controllers.getSettingsManager().showOfflineAlert(getContext()). The other classes being updated alongside it, such as SubscriptionStoryDetailsHolder, BandPreviewView and BuyDialogFragment, are moving the same calls to getSubscriptionsController() and getViewUtils(). FollowButton has to follow that move so it points at the right owners like everything else.

I'll swap only the accessor and keep each condition and its branch as it is. That includes the label block, which checks isSubscribed twice. I'm leaving that redundancy alone because I don't want to change behaviour here. The offline path still flips the toggle back with setChecked(!isChecked) and returns. Before I drop the old methods, the remaining callers of the old accessors still need a look. A test should confirm three things: a subscribed band shows the subscribed label, it ends up checked and disabled after remote state is applied, and an offline press shows the alert and reverts the toggle.